The custom seek bar view does not really support a minimum value. setMax refuses any value above the current max, so the range can never grow. setMin refuses any value below the current min. The thumb position and the reported progress are computed as if the range always starts at zero. Callers need setMin and setMax to accept any sensible range, and the thumb and getProgress must map correctly over that range.

Today setMax returns early if newMax is greater than max or less than min. That means max can only shrink. setMin has the mirror problem: it rejects newMin below the current min, so min can only grow. Only the check that keeps the two bounds ordered makes sense. So setMax should reject only newMax < min, and setMin should reject only newMin > max. Separately, three places treat progress as a fraction of max alone: setProgress, getProgress and onLayout. They compute thumbX as progress / max of the track span and read progress back as fraction × max. With a nonzero min this puts the thumb in the wrong place and gives back values that are off by min.

I'll normalise with (progress - min) / (max - min) when positioning the thumb, and return min + fraction × (max - min) when reading it back. The thumb formula stays the same in setProgress and onLayout so both agree. One edge case stays: max equal to min now divides by zero in the float math. getProgress still guards only on max != 0, which probably needs a second look. A test should set a range like min 10, max 20, set progress 15 and check that the thumb sits mid-track and getProgress returns about 15. It should also check that setMax can raise the max.